The ad display-window check in IntroActivity is wordy. It stores each result in a throwaway boolean built from a redundant "? true : false" ternary before assigning it to show. It should read as a direct boolean expression while keeping exactly the same inclusive, midnight-crossing behaviour.

Right now, each branch of the time-window check computes isInclude with a ternary that returns a literal true or false and then copies it into show. When the start time is after the end time, the window crosses midnight, and the ad shows if now is at or after startCalendar, or at or before endCalendar. Otherwise both bounds are inclusive, so the ad shows unless now is before the start or after the end. I'll assign show directly from the condition. In the normal case I'll negate the before/after test instead of rewriting it with compareTo. That keeps the inclusive-bounds logic visibly the same as the comment describes, and the result stays identical.

This is the same cleanup going into the other files: a plain negation for the isHD toggle, dropping aliased locals and duplicated USER_AGENT declarations, reusing the existing type and clickCountSeq. A test should pin the boundary minutes: 18:00 shown and 18:01 hidden for 09:00~18:00, plus both sides of midnight for a window like 22:00~02:00.